The activities talk to their shared handler with bare numbers. In ChangeMobileStep2Activity, 123124 shows progress, 123125 hides it, 123126 carries an error text, 123127 means success and 123128 means "done, close/refresh". The same literals are copied into the password, nickname, address and money screens. Nobody can tell what a message means without already knowing the convention, and a typo would compile silently. Every screen should use readable, shared names for these message kinds, with no change in behaviour.

In ChangeMobileStep2Activity the request callback sends 123124 in onStart and clears the button's clickable flag. onSuccess restores it and sends 123125, then parses a ResultBaseBean. It sends 123127 on success. Otherwise it builds a Message with what = 123126 and a text: the server's msg, or "发送短信密码失败" when the result is null or parsing throws. onFailure sends 123125 and then 123126 with strMsg. handleMsg only handles 123127, which shows the "发送验证码成功" toast, and 123128, which finishes the activity. The other codes are probably handled by MyBaseActivity, so the meanings live only in the heads of whoever wrote that base class.

I will refer to the codes by name: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH on Common in the util package. A per-activity set of private constants would not work, because the base class and several activities must agree on the same values. A shared class is the one place they can all point to. These are used as switch case labels, so they must be compile-time int constants with exactly the old values. Otherwise the base handler or any file I don't touch in this pass would stop matching.

The same replacement has to happen in ChangePWActivity, ChangeNickActivity, MyAddressListActivity and MyMoneyActivity. That includes MyAddressListActivity's javadoc, which currently names 123128 and 123126. Each of those files needs the Common import if it lacks one. MyBaseActivity still needs a look to confirm which codes it switches on.

No behaviour should change: same order of messages, same texts, same clickable handling. A quick check that each constant equals its old literal pins that down. Then a manual run of the send-code flow should still show the toast on success and an error message on failure.